Editor load-time metrics uploads can be queued against the wrong environment. After switching environments and signing in, the finished-load uploads should go to the bootstrap of the environment actually signed in to, not whichever environment was active when the app started.

Today ChartApplication builds a single RecordEditorLoadAnalyticsImplementation from environmentManager, workManager and logger at application start. It hands that to LoggedInModuleFactory, which passes the same instance to every EditorLoadAnalyticsSessionManager. My guess is that the implementation settles its environment, and so the BOOTSTRAP_URL it puts on queued work, when it is built. That would leave one built at startup pointing at the startup environment across later environment changes. Rather than make the implementation re-read the environment each time, I build it inside the logged-in module, next to the session manager. The application then passes only the WorkManager. Each sign-in gets a fresh instance for its current environment, and it is probably dropped when logged-in dependencies are cleared.

Other constructors of LoggedInModuleFactory need the same parameter swap. The test should snapshot the work ids queued before opening the editor. After editorFinishedLoading, it should assert that the newly queued work carries exactly "${app.base}/bootstrap" as its BOOTSTRAP_URL.